Our activities look up views through a project-local helper, `zj.health.patient.BK`, while ButterKnife already ships a `findById` that does the same job. We want the activities to call ButterKnife's lookup directly, so there is one view-lookup path instead of a home-grown duplicate to maintain.

Right now the childbirth self-test activity imports `zj.health.patient.BK` and calls `BK.findById(this, ...)` twice: once to get the `WheelDatePicker` into `datePicker`, and once to get the submit view to attach the click listener. The same pattern appears across the other tool activities, the treatment-card check, hospital view and the "more" screen. The plan is a mechanical swap to `butterknife.ButterKnife.findById`, which takes the same activity-plus-id arguments and probably returns a generically typed view as well, so the assignments need no casts. I'm not switching to `@Bind` annotations, since that would alter initialization order and isn't needed.

Every call site in the project has to move at once. Only after that can `BK` be dropped, and I still need to confirm that nothing else uses it. I also have to check that ButterKnife's `findById` is in the library version we build against. As a test, opening each screen and tapping submit should behave exactly as before, with no null views and no cast errors.